In the ScrollingText constructor, two parameters have misleading names. The one used as the per-character advance for the text width estimate is called cellHeight, and the one that sets the text colour is called fillColor2. Please rename them to match their roles, so callers and readers stop confusing them with height or fill settings.

Right now the constructor takes a parameter named cellHeight and multiplies it by text.length() to get textWidth. A comment is needed just to explain that it is really a horizontal per-character advance. The last parameter, fillColor2, is assigned to textColor, so it reads like a second fill colour even though it only colours the text. Both names describe the wrong thing. Renaming them to charWidth and textColor makes the signature self-explanatory, and the comment can go.

The parameter order, types and arity stay the same, so existing callers compile unchanged and behave identically. With the parameter now named textColor, the assignment has to be written as this.textColor = textColor to avoid shadowing. No other logic changes: scrollX is still set to width, and the width estimate is the same product. There is nothing new to test. Any existing checks on textWidth and text colour should still pass as they are.